The payment-option screen is launched and its result is checked using a bare literal 300 repeated across many activities, including StartimesActivity. The launch and every result check should refer to one shared definition, so the number cannot drift out of sync and silently break payment handling.

Right now the showPaymentOption extension starts the payment option screen with startActivityForResult using 300. StartimesActivity, QuickTopup, JambActivity, MultichoiceActivity, AirtimeActivity, SmileActivity, LCCActivity and TransferAmountEntry each compare requestCode against their own literal 300 in onActivityResult. Nothing ties these copies together. If the launch value changes, or one copy gets mistyped, that screen just ignores the chosen option. The comment in showPaymentOption exists only to explain the magic number.

I'm giving PaymentOptionActivity a REQUEST_CODE constant, since it owns the screen, rather than adding a loose top-level constant in the util file. I'll use it at the launch site and in every onActivityResult, importing it where needed. The value itself stays the same, and the other codes such as 1009 and 2000 are left alone. I should grep for any remaining 300 comparisons tied to this screen. A test should confirm that the code used at launch matches what the handlers check, and that choosing an option still reaches the payment flow in StartimesActivity.